The collectors are cluttered with needless noise. Each one casts the result of event.featureFlagsProvider.get() to FeatureFlags before checking a flag, and the JsonSettings.getValue results are cast to JSONArray?. API-level checks compare against bare numbers such as 25, 29 and 30. Please clean this up across the collectors so the code reads clearly and shows which Android release each check targets. Behaviour must not change.

In UsersInfoCollector.collect, the flag check casts the result of event.featureFlagsProvider.get() to FeatureFlags before calling isEnabled("usersInfo"). The same pattern is in the accounts, manufacturer-features and keyboard-languages collectors. The provider probably already returns FeatureFlags, so the cast adds nothing. I should confirm its declared type before dropping the cast everywhere, or the build will fail. In the same way, ApplicationsInfoCollector casts each JsonSettings.getValue(..., JSONArray::class.java) result to JSONArray?. That only makes sense if getValue is not already generic on the class it is given, so I need to check that too.

For the version guards, the constants map exactly: 25 is Build.VERSION_CODES.N_MR1, 29 is Q and 30 is R. The >= comparisons stay as they are. So isDemoUser is still read only from API 25, isManagedProfile only from API 30, and app ops only from API 29. isManagedProfile still starts as "FAILURE" outside the try, and keys are still absent on older releases. Using named constants also lets lint match these guards to the API each call needs. The clean-up should reach the other collectors that follow the same pattern. Any existing tests for these collectors should keep passing unchanged.